The media item picker can only be opened while editing a specific tile, because it always requires the item being edited. Users should also be able to open it from the settings, where no tile is being edited, so that media can be chosen there too.

MediaItemList takes a non-null TileItem and uses it in two places: when the screen is active it calls launcher.scrollBar.bindSection with it, and isSelectable excludes that same item from selection along with media items of type 3. Opening the list from settings has no tile to pass, so the constructor cannot be satisfied. The simplest fix is to make the item nullable instead of inventing a placeholder tile or a separate screen class. With a null item, the scroll-bar binding is skipped and the method still returns true, and isSelectable should only exclude the edited item when one exists. I update the doc comment to say that no item is edited from settings.

I still need to check how isSelectable compares against item: its parameter shadows the property, so the comparison must reference this.item and handle null correctly. The settings caller also needs wiring. A test should confirm that a null item opens without scroll-bar binding, never marks anything unselectable for that reason, and still rejects type 3 media.